The thank-you screen shown after saving a vehicle has runs of stray blank lines scattered through its class and its onCreate method. They make the file harder to read and review. Tidy the whitespace so the code reads cleanly, with no change in behaviour.

Activity_SaveVehicle_ThankYou sets the layout, hides the support action bar, looks up btn_close and the platenumber TextView, and fills PlateNumber from the intent extras when savedInstanceState is null. It then attaches a click listener to the close button. Between these steps there are clusters of two to six empty lines, plus several more after onCreate closes and before the class ends. This is only formatting noise. I want one blank line between logical blocks and none piled at the end of the class.

This is a pure whitespace cleanup, so I leave every statement, every identifier and the comment about ordering before setContentView exactly as they are. That includes odd names like RcvPlateNUmber. Renaming or restructuring would mix a behavioural risk into a cosmetic change. No test is really needed. The screen should still show the plate number and close as before, and a build plus a quick manual check is enough.